Clean up a few spots in NexStreamingVideoPlayerWrapper where a value goes into a throwaway local and is used once right after. These extra names add noise and hide the intent. They should be removed with no change in behaviour, matching cleanups elsewhere in the player code.

In the native library lookup, the result of PathClassLoader.findLibrary("nexplayerengine") goes into combinedLibraryPath. That name is then copied into libraryPath and used nowhere else. In the Widevine key request, wv_key_server is copied into a final local keyServer just to be passed to NexHTTPUtil.executePost. That copy is not needed: it is not used in a lambda or inner class. I am assigning the findLibrary result straight to libraryPath and passing wv_key_server directly. The same inlining is being done in ExoAdaptivePlayer and AnyWhereSettingUIController.

Behaviour must not change. The catch block still falls back to the dataDir path if the cast or lookup throws. If findLibrary returns null, libraryPath is still null, as before. The Content-Type removal and the X-Auth-Device-ID header are untouched. wv_key_server is read at the same point as before, so the value sent is the same. There is no new logic to pin down with tests. Any existing tests for library loading and key requests should still pass.